The radio screen's background cache refresh no longer fits the reworked audio item, playlist and cache-service interfaces. Items are now keyed by their URI, and the "can this be saved" check has been redefined. The refresh needs to work with those interfaces again. There is also a behaviour problem. A queued track whose per-item settings are enabled is never fetched, so it sits in the queued state with no way forward. Every queued track that can be downloaded should be fetched whenever storage is writable, so the offline cache fills in as users expect.

The task walks the playlist, and does two things on the way. It reconciles each item's cache entry with what is on storage, and it keeps the PLAYING, STREAMING and PAUSED marks in step with the audio service. Right now it keys everything by `getHashKey()`. It checks the playing item with `isSameAs`, checks the file with `radio.fileExists`, talks to the cache service through `contains`, `setCached`, `setState` and `requestDownload`, and reads each entry's state with `getState`. The activity and its helper classes have moved to URI-based naming: `getUri`, `getFolder`, `getCurrentPosition`, `setTimeCurrent` and so on. So this task has to follow the same vocabulary, or it drifts from the rest of the project.

The naming is the mechanical part. The cache key becomes `item.getUri()`. That is what other code now passes around, for example the track-info loaders that execute with `item.getUri()`. Entry lookups go through `containsItem` and `getItem`. The cached flag is cleared with `setFlag(hashKey, false)` whenever storage is unreadable or `radio.isCached(hashKey)` says the file is gone. States are read with `getStatus` and written with `setStatus`. The playlist comparison becomes `isSamePlaylist`. I also need to confirm that whatever fills the cache service uses the URI as its key too. If some other path still stores entries under the old hash key, `containsItem` will quietly miss them, so that needs a look.

For the playing-item match I'll use a static `AudioItem.areEqual(item, playlistPlaying)` rather than an instance call. `playlistPlaying` is null whenever the playlist isn't the one the service is running. A two-argument comparison is probably the cleaner place to define how null on either side behaves. Either way, `playLink` only matters when it is combined with `playlistRunning`, so the reset and update branches keep their current logic.

The real behaviour change is in the QUEUED branch. Today a queued item is requested only when `isCacheable()` is true and `getSettings().isEnabled()` is false. That means an item with settings enabled is never downloaded and stays QUEUED for good. I'll drop the settings condition. Any item that reports `isDownloadable()` gets `downloadFile(item.getUri(), false, false)`, still only when storage is writable. The comment above it should say exactly that. I'm not adding a separate state for settings-enabled items, because nothing in this loop ever moves them out of QUEUED, so skipping them only strands them.

Some paths stay the same. Items that aren't downloadable, or that are queued while storage isn't writable, are left alone. A PLAYING or STREAMING mark on anything other than the current item of the running playlist is reset to STOPPED. The current item gets STREAMING or PLAYING depending on `isStreaming()`, or PAUSED if the service is paused. The second loop only reconciles the cached flag, and it needs the same renames. Beyond this file, `radio.isCached` must really check storage the way `fileExists` did, and the cache service must expose the renamed methods.

Tests should pin down several things. A queued, downloadable item with settings enabled now triggers `downloadFile` with both flags false. Nothing is requested when storage isn't writable. A stale PLAYING mark on a non-current item becomes STOPPED and sets `changed`. The current item gets the right state for playing, streaming or paused. The cached flag is cleared when the file is missing or storage is unreadable. The match has to behave correctly when `playlistPlaying` is null.